The text-size fragment in the editor looks up the editor's views from its host activity in an awkward way. It null-checks one reference but then fetches the activity again for each view. The lookup should fail clearly when there is no activity, and should use a single reference so the code reads cleanly. This matches the cleanup being made in the colors fragment.

In onActivityCreated, TextSizeFragment stores getActivity() in lifecycleActivity and passes it to Objects.requireNonNull. Only fullAuthor is then found through that local. fullQuote, quoteUp and quoteDown each call getActivity() again. That is redundant, it is inconsistent, and it is why the null check looks half-finished. requireActivity() from the fragment library does the same job in one call: it returns a non-null FragmentActivity or throws. So I'll take it once into a local named activity, use that for all four findViewById calls, and drop the java.util.Objects import, which becomes unused.

Behaviour stays the same. A missing activity still fails straight away, though with the library's IllegalStateException instead of a NullPointerException. The same view IDs are looked up. ColorsFragment gets the identical treatment, and its comment now refers to requireActivity. There is no real logic to test. The check is that the four views still resolve when the fragment is attached to the editor activity.